The error delegate and several other classes print stack traces through ThrowableExtension, a class from the desugar runtime package. That ties ordinary app code to a build-tool runtime class that the project should not depend on, and it can break compilation wherever that class is not on the classpath. Error logging should go through the standard Throwable API instead. The behaviour must stay the same: the same exceptions are logged, error mapping is unchanged, and the consumers handed to callers still behave as before.

Right now ErrorDelegateImpl imports ThrowableExtension and calls it everywhere it prints a stack trace. defaultErrorConsumer returns a method reference to ThrowableExtension.printStackTrace. The mapping consumer prints the trace before it calls errorInfoConsumer with toErrorInfo. The catch around the thread-name log prints the original throwable. The NumberFormatException and general Exception catches in the HTTP error parsing print their own exceptions. Every one of these calls just forwards a throwable to a static print helper, and Throwable already has printStackTrace. The dependency buys nothing on the levels this project targets, as far as I can tell.

I'll replace each static call with the instance call on the same object, and turn the method reference into Throwable::printStackTrace. That still satisfies Consumer<Throwable>. The choice of which throwable gets printed matters. In the thread-log catch the code prints throwable, not e, and I keep that so the log output stays the same. The order also stays: the trace prints before mapping, so it is logged even if toErrorInfo or the caller's consumer throws. The fallback to unknownErrorInfo in the HTTP path is untouched. I'm not routing these through LogUtils. That would change where the output goes, and it belongs in a separate task.

The same import appears in other classes: BaseObserver, QQPlatform, WXPlatform, APPHelper and EvaluateListLoader. They all need the same swap so the import can be dropped across the project. A search for the package name should come back empty. In WXPlatform the same work also renames the unclear single-letter b calls to subscribeOn and subscribe. Tests should check that defaultErrorConsumer accepts a throwable without throwing. They should also check that the mapping consumer still passes the mapped ErrorInfo to the caller for a CertPathValidatorException and for an HTTP body with a non-numeric code.